When one member signs out from the dashboard's side menu and another member signs in on the same phone, the new member's dashboard does not load fresh data. The statistics and features shown are the previous member's, because the app still treats its recent dashboard loads as successful and skips them. Signing out should reset this, so the next member's dashboard fetches that member's own statistics and features. The existing test that signs out through the side menu should go on to show that the next member's dashboard loads the right data.

Today `DashboardUseCase.signOut()` clears the session on the saved credentials but keeps them as the last used ones. It also drops the GCM data and the unread notification, marks the next login as not the first, and sends the user to the welcome screen. It leaves the task bookkeeping alone. `TasksExecutor` keeps last execution times in preferences, and `TasksObservable` keeps a `lastRunSucceeded` flag per key in its `states`. Both of these probably make a fresh dashboard skip the stats and features loads for a while. So the next member sees stale `DashboardStatsStorageDAO` and `FeaturesDAO` contents.

The fix belongs in sign-out, because that is where one member's time ends. I add a static `TasksExecutor.clearTasksLastExecutionTimes(context)` that clears those preferences. I also add a `TasksObservable.clearLastSuccesses()` that resets `lastRunSucceeded` on every state. It is synchronized to match the class's other access. `DashboardUseCase` already receives a `TasksObservable` in its constructor as `tasksExecutor` but doesn't keep it, so I store it in a field. Another option would be to force every dashboard load to run, but that would throw away the caching for the same member. A third would be to clear only the dashboard keys, but any per-member task could leak in the same way. Wiping everything on sign-out is simpler and matches what sign-out means.

An edge case is that clearing preferences removes every key in that preferences file. I need to check that `preferences(context)` holds only task times. I also need to check that in-flight tasks aren't disturbed: the reset only touches the success flag, not `runningTasks`.

The test has to pin down the whole flow. It first waits until the side menu has items and the stats storage is non-empty, using a shared `waitFor` helper. The helper idles the main looper in a bounded loop of up to 200 tries with 50 ms sleeps, replacing the inline loop. Then it signs out through the confirmation and checks that the user is no longer authenticated. After that it saves credentials for a second member with uuid "u-sam" and session "s-sam", builds a new `Dashboard1Activity`, and waits until the stored "challenges" stat is "8" and the rewards feature state type is 1. That presumably differs from the first member's stub data; I should confirm this against the stub server responses.

The new member's stored sign-in is only used when the app thinks it is on a phone. So the test sets a phone fingerprint through `ShadowBuild` first, and I note this in the class comment.